MainActivity has two robustness problems. On newer Android versions it registers an anonymous network callback with the ConnectivityManager and never removes it. The callback stays registered after the activity is destroyed, which leaks the activity and keeps network events arriving for a dead screen. Separately, while the city list is being fetched, a failure reading one response body can abort the whole loop. A failed city response should be skipped the same way a null response already is, and the remaining cities should still load.

In the branch that uses the NetworkRequest API, MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork, so nothing keeps a reference to it. onDestroy unregisters the receivers it holds, including mXmppReceiver, but it has no way to unregister the callback. The callback captures the activity, which probably keeps it alive and keeps posting NetWorkChangeEvent after destroy. I'll store the callback in a field, assigned inline in the requestNetwork call, and in onDestroy call unregisterNetworkCallback when the field is non-null, before super.onDestroy(). The null check covers the other branch, which registers a receiver and never creates the callback.

In the city-list loop, a null cityres already leads to continue. But cityres.body().string() can throw an IOException mid-read, and that escapes past the later gson parse try block. I'll wrap the read in its own try, leave the string null on failure, and continue, so a single bad response drops only that entry. I'm not widening the existing parse try because it guards the parse, not the read. A null body() would still throw, and that's worth checking separately. A test should check that destroying the activity unregisters the callback exactly once, and that an IOException on one response still lets the other cities load.